This device-info class still points at the old task scheduler and the old holder of string keys for device-info lookups. The rest of the push module, including the config store that saves identity and sync values, has already moved to the shared executor and the new key-table home. As it stands, this class does not fit the rest of the module and probably no longer builds. It needs to use the same scheduler and key table as its neighbours, with no change in behaviour. App-list lookups, Wi-Fi info, the cached string getters and the brand-update write-back must all work as before.

This class is a set of static helpers around DimManager. Each helper builds a DimRequest, or passes a bare key, and casts the result. The installed-app list has a primary key plus two fallbacks chosen by PushConfig3.appListMode (cases 4 and 2). There is also Wi-Fi info, the scan results, and several cached strings, some read with useExpiredCacheForReserve(true). Every key comes from a static field read through a null-typed cast, ((DimKeys.StringTable) null).keyX. updateCachedValue reads keyL with caching turned off and all system calls allowed. If the value is non-empty and differs from PushState.cachedValue, it stores the value and hands a BrandUpdateTask to TaskExecutor.getInstance().execute(..., false, true).

The problem is that both of these dependencies have moved. The config store's DbTask submissions now go through com.igexin.b.a.d.g, and its TaskExecutor import is gone. Elsewhere the key table is reached as Constants.StringTable. A related file also renames PushContext.InstanceHolder to Holder. If this class keeps using TaskExecutor and DimKeys.StringTable, it either breaks the build or splits scheduling across two executors. I don't want brand updates and config-store writes running on different queues. They touch the same ConfigStore, so keeping them on one executor keeps their ordering consistent.

The fix is a straight swap. I import g in place of TaskExecutor and route the brand update through g.getInstance().submit(task, false, true), the same method the config store calls, though the config store passes only the task. Every key reference moves from DimKeys.StringTable to Constants.StringTable, and I keep the same field names (keyAI, keyAJ, keyAH, keyAD, keyJ, keyF, keyB, keyE, keyQ, keyR, keyAE, keyL). I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two spellings for one thing, and the code around this class has clearly settled on the new names, so I don't do it. I also keep the odd null-cast form for the key reads. It works because the fields are static, and changing it is outside this task.

The main thing to check is the executor swap. The old call was execute and the new one is submit, both taking the task plus two booleans. I still need to confirm in the executor that submit's two flags mean the same thing as execute's two did, so that false, true keeps the same behaviour. I also need to check that BrandUpdateTask is accepted by submit's parameter type. The config store passes DbTask instances, and BrandUpdateTask is probably one as well, but I should verify that. The unclear name g is a reason to read its signature rather than assume it. For the keys, I have to make sure every field I reference exists on Constants.StringTable with the same meaning. A key that was silently remapped would send a lookup to the wrong data, and the catch-all exception handling would hide that by returning null.

Beyond this class, any other callers of TaskExecutor or DimKeys.StringTable in the module need the same treatment. The PushContext.InstanceHolder to Holder rename is part of the same move, so other users of that holder probably need updating too. After that, a search for the old names should come back empty.

A test should pin down a few things. updateCachedValue schedules exactly one brand update when a new non-empty value arrives. It schedules nothing when the value is empty or equals PushState.cachedValue. The update runs on the shared executor with the flags false and true. Each getter should ask DimManager for the expected key. The app-list fallback should pick keyAJ for mode 4 and keyAH for mode 2.